The shop details pager keeps its own table mapping each tab type to an item id, and every new tab type needs another entry there. Tab ids should still stay fixed per tab type, whichever tabs a shop shows, with no separate table to keep in sync.

Right now `getItemId` and `containsItem` both go through a private `stableItemId()` extension. It maps ITEMS, RATINGS, ABOUT and CONTACT to 0 through 3 with a `when`, so a tab's id depends only on its type and not on its position in `tabs`. That property matters because shops show different subsets of tabs. The mapping repeats what the enum already gives me, though. Using `ordinal` keeps one id per type and drops the table. It also means a new enum constant gets an id on its own, without anyone editing a `when`.

I have to check the declaration order of `ShopDetailsTabType`. If it isn't ITEMS, RATINGS, ABOUT, CONTACT, the numbers change. That probably only matters if saved pager state holds old ids across a restore. Reordering the enum later would also shift ids, so a short comment saying the id is the ordinal helps. A test should pin two things: a tab type keeps the same id when other tabs are missing, and `containsItem` is false for the id of a tab the shop lacks.